On the units-and-max-demand bill calculator, the max demand field misbehaves. Selecting the whole value and typing one digit does not leave just that digit. Emptying the field keeps showing the last bill instead of clearing the figures. Entering units and days before max demand raises the red error toast. Each field should be enterable in any order, and the shown bill should always match what the fields read.

The max demand field in FragBillCalUnitsMd has an input filter that probably judges a keystroke by appending the new character to the old text. It ignores the replaced range. So selecting "40000" and typing 5 is tested as if the field would read "400005", and it may be rejected even though the field would really read "5". The fix is to build the would-be value by splicing the source into the destination over the replaced span, then check that. I prefer this to loosening or dropping the filter, because the filter still needs to guard the value. The recalculation path has two related faults. An empty max demand leaves the previous bill on screen instead of resetting the figures. Units and days typed before max demand hit the red toast (3.4 item 3). I would rather treat a missing max demand as "no bill yet" than as an error.

The screen test should type units, days and then max demand in that natural order. It should expect BillCalculator.Cal(5000, 40000L, name). Then it replaces the whole max demand with "5" through Editable.replace, which exercises the filter's span handling. It checks that the field reads "5" and the bill matches Cal(5000, 5L, name). Finally, emptying the field must show "0.00" in textTotalBill. I still need to look at whether other calculator fragments share this filter.